The switch-map tables in SwitchMaps are sized from enums that are not the home shop's: ItemStatus, ItemKind, ItemState, ItemCategory and ItemPhase from app.domain, ComponentSize from app.ui8, and a DisplayMode that has no import. The when-expressions these tables serve are over the home shop's own enums in app.basket and app.ui8. Each table should take its length from the enum whose ordinals index it. That keeps the class building against the basket package, and it keeps ordinal lookups in range, since the static initializer does not catch an out-of-range index.

Right now every table is allocated as `new int[X.values().length]`, with X taken from the enums listed above. After that, fixed ordinals are written into it, each in its own try that only catches NoSuchFieldError. So the length is the only thing tying a table to its enum. If that enum is the wrong one, the class either fails to build, as DisplayMode already looks like it would with no import, or it loads but sizes tables against an unrelated type.

My plan is to keep every ordinal write and every branch number as they are and change only the enum each table is sized by. The status table becomes AdditionalServicesStatus, the kind table HomeAdditionalServicesItemType, the state table HomeShopErrorCode, the display-mode table ViewMode and the size table ButtonVariant. Both the category and phase tables get HomeShopRoute. For several tables I am choosing the enum by matching its constant count to the highest index written, so I will say in the header comment that these assignments are a guess by size.

I am not renaming the public fields such as `$SwitchMap$app$domain$ItemStatus`, even though they now point at basket enums. The callers probably look these fields up by name, and renaming them would spread the change well beyond this file. The Javadoc and the inner comments that still mention ItemStatus and DisplayMode stay as they are for now. They describe indexing, and that is unchanged, though the names in them are now stale.

Bounds are the risk I care about most. An ArrayIndexOutOfBoundsException is not caught here, and it would break class initialization for every caller. The status table writes index 4, so AdditionalServicesStatus needs at least five constants. The category and phase tables write index 3, so HomeShopRoute needs at least four. The kind and display-mode tables write indices 0 and 1, so their enums need at least two. The state table writes indices up to at least 1, and I still need to check its highest index against HomeShopErrorCode. Using HomeShopRoute for two different tables is fine for sizing, but I should confirm that the phase branches really switch over the route.

Alongside this, the basket package is gaining shared internal copy helpers for HomeShopState and AdditionalServicesState in place of BasketViewModel's private copy. The ViewModels that use these enums should compile against the same types, so I will build the whole package together. A test should force SwitchMaps to load and check that nothing is thrown. It should check that each table's length equals its enum's values().length, and that the written ordinals map to the expected branch numbers: status ordinal 4 to branch 5, kind ordinal 1 to 1 and ordinal 0 to 2, and display-mode ordinal 1 to branch 1.